The ad-callback classes in app.wifi use misleading names. AdCloseListener's constructor calls its AdLoadCallback parameter "fullscreenAdLoader", and the close handler copies the listener into a local named "iAdsListener". Readers misread what is being passed and forwarded. Names should say what the values are, with behaviour unchanged.

AdCloseListener takes an AdLoadCallback, but the parameter is named fullscreenAdLoader. That suggests it is the FullscreenAdLoader that AdLoadCallback itself holds. onAdClose copies callback.listener into a local iAdsListener, null-checks it, and calls onClose. The copy is the only reason the file imports AdShow. The same pattern shows up in AdLoadCallback (activity2, iAdsListener), in AdInteractionListener (onError(int i, String s)), and in AdConfigProvider.getSceneCode, where the returned scene code is held in a variable called networkType. I'll rename these everywhere together so the naming stays consistent.

I'm choosing to read callback.listener directly instead of keeping a better-named local, and then drop the unused AdShow import. The risk is reading the field twice. That only matters if the listener is reassigned between the null check and the call, and I don't expect that on these callback paths, though it's probably worth confirming. The behaviour to pin in a test is that onAdClose calls onClose exactly once when a listener is set and does nothing when it is null.